The getters on POWizardModel for the Back, Next and Cancel button texts and icons still cast the values they read from the button text and icon maps to String or Icon, even though those maps are typed. The casts are noise, and the compiler or IDE flags them as redundant. Clean up these six getters so they read naturally without any change in what they return.

Each of getBackButtonText, getNextButtonText and getCancelButtonText reads from moButtonsTexts by a key constant and casts the result to String. getBackButtonIcon, getNextButtonIcon and getCancelButtonIcon do the same with moButtonsIcons and a cast to Icon. The casts are only redundant if the two fields carry generic type parameters whose value types are String and Icon. The declarations are not in the lines I'm working from, so I need to check them first. I probably also need to check the matching setters. If either map is still a raw type, dropping the cast would stop the code compiling. In that case the right step is to add type parameters to the declarations, and that is a separate edit.

Assuming the maps are typed, the fix is to return the lookup directly. A missing key still yields null, as before, so callers see no difference. A value of the wrong type cannot sit in a typed map, so no ClassCastException goes away. I'm leaving the setters alone. The compile is the main check. A simple test could also set each text and icon through the setters and assert that the matching getter returns the same object, with null for an unset entry.